UI rounding code borrows its rounding helpers from `db.AdLogger`, a database and ad-logging class. This gives the bottom slide dialog and the shared offset and graphics-layer helpers a dependency they have no need for. These call sites should use standard rounding, with unchanged positions and offsets.

`AppBottomSlideDialogContent` offsets its box vertically by `AdLogger.roundToInt(slideProgress.value).dp`, so a UI component imports `db.AdLogger` only to round a float. The same pattern appears in `GraphicsLayerBlock`, which uses `AdLogger.roundToIntPx`, and in `ParticleTransformLambda`. Rounding is a language-level job. Keeping it in a logging class makes the UI layer depend on that class, and the name says nothing about what it does. I plan to switch every call site to Kotlin's `roundToInt` extension and drop the `db.AdLogger` imports, probably along with similar call sites elsewhere.

The risk is behavior. I don't have the body of `AdLogger.roundToInt` in front of me. If it rounds half differently, or handles NaN or out-of-range values differently from `kotlin.math.roundToInt`, results could move by a pixel, or NaN could now throw. I'll read it first. A test should check that, for example, originY 100, alpha 30 and scale 5 still give y 75, and it should check half-value inputs.